After an avatar upload succeeds, the uploaded image is meant to be renamed in place in the photo save directory. Today the renamed file instead lands relative to the process working directory, so the saved file is missing from the save directory. Keep it there.

In the upload result handler I take the returned url, run it through filterLuaStr and append ".jpg" to get a suffix. Then I rename the uploaded file at imgPath + imgName. The problem is that the target is built as new File(imgName + str), with no directory. That relative path resolves against the process working directory instead of the save directory, so the file leaves the directory it should stay in. The fix is to prefix the target with imgPath so the rename stays in the same directory, with the target name becoming imgName + str. I'm not adding a renameTo return check here. That behavior stays as it is, and I'll update the comment to describe the in-place rename.

The test should pin down the resulting file. After a successful upload, a file named "avatar.jpg" plus the filtered url fragment plus ".jpg" should exist as a regular file inside the save directory. The SendLuaEvent payload assertion stays unchanged.